After pausing and then continuing an exercise countdown, the timer can misbehave. If the continue button is pressed more than once, or pressed before the old timer has noticed the pause, two countdowns can be running at the same moment. They race each other updating the display and timeRemaining. Resuming should always leave exactly one countdown running, carrying on from where the pause left it.

Right now onCreate builds a CountDownTimer in a local variable and starts it. The continue button's listener builds another local timer from timeRemaining. Pausing only sets isPaused, and the old timer stops itself on its next tick. Nothing keeps a handle on the previous timer. So if continue clears isPaused before that tick runs, the old timer keeps going. Repeated taps also each add another live timer. All of them write timeRemaining and the UI.

I'll keep one countDownTimer field in the activity. Both the initial start and the resume assign to it. Before creating the resume timer, I cancel whatever the field holds, with a null check in case it was never set. This is simpler than adding more flag checks inside onTick, and it closes the window between clearing isPaused and the old tick. The flag-based pause stays as it is. The same fix applies to the other activities that restart a timer from timeRemaining. A test should pause, tap continue twice quickly, and check that timeRemaining decreases at a single rate and finishes only once.